The no-booking reminder test does not exercise the real path. It builds an AlarmReceiver itself and calls onReceive on it. That skips the daily alarm the settings screen schedules and skips the manifest registration that delivers it. A broken schedule, action, or receiver declaration would go unnoticed. The test should start from the alarm as the app actually schedules it, let that alarm fire, and then check the same outcome: the four-day notification text, the StartActivity target with param 10, and a rescheduled alarm.

Today the test seeds one booking, moves its created_date four days back, and then invokes new AlarmReceiver().onReceive with the "com.drarolin.ifortzone.alarm.action" intent. It asserts on the notification text and content intent, and only afterwards looks at the shadow AlarmManager to confirm that something is scheduled. The receiver logic is covered, but the pending intent SwitchActivity builds and the manifest entry that routes it are not. Neighbouring tests are moving the same way: the SMS test now uses notifyChange instead of calling SmsObserver directly.

I'll call ReminderNotifier.scheduleDailyAlarm(ctx, 1, 19), which I take to be what SwitchActivity calls. Then I take getNextScheduledAlarm() from the shadow, send() its operation, and idle the main looper with ShellFixture.idle(0) so the broadcast is delivered. I should check that the two arguments mean what I assume, probably a flag and an hour. I'm not hand-building the intent, because that would repeat the coupling I'm trying to remove.

The shadow lookup has to move above the fire. send() throws a checked exception, so the test method gets a throws clause, and the ReminderNotifier call needs a new import. The final check, that getNextScheduledAlarm() is not null after the fire, still shows the receiver rescheduled, since the earlier getNextScheduledAlarm() call consumed the alarm that was already scheduled. The message text "您已经有4天没有记账了" and param 10 stay as they are.